The in-app updater downloads an APK from the update server and hands it to the installer without checking what it is. If the file is signed by a different key, or is for a different package, the user still gets an install prompt for something that is not an update of this app. After download, the updater should confirm that the archive has this app's package name and the same signing certificates. If either differs, it should not launch the installer and should show the existing "download failed" message.

Today, as far as I can tell, CheckVersionCodeTask compares the server's version with the running one (4.730 against 4.720 here) and shows a confirm dialog. Accepting it starts a download into JALVERASwift/Download under external storage, behind a progress dialog. Once that dialog closes, the flow probably fires the install intent straight away. Nothing inspects the downloaded archive, so any file at that URL ends up in front of the package installer.

I plan to read the archive with PackageManager.getPackageArchiveInfo, asking for signatures. I will compare its packageName with our own and its signatures with those of our installed package info, and only start the installer when both match. On a mismatch I reuse the download_failed string instead of adding a new message. Comparing version codes or a file size would not catch a wrong package or a wrong key, so I prefer this check. If the archive cannot be parsed, getPackageArchiveInfo returns null, and that should count as a failure too. Signature arrays should probably be compared as sets, so that order does not matter. The downloaded file is left on disk; I am not adding cleanup in this change.

The test needs to cover two cases separately: the same package signed with another key, and another package signed with our key. In each case no activity may start, the file still exists, and the latest toast is download_failed. Under Robolectric I set our signatures and the archive info through the package manager shadow, so the file's bytes don't matter. I also delete the target before each pass so both downloads really run.